Approving a leave application fails with an exception when the "PayPeriodForLeaveApplication" query finds no pay period for the current date. This happens because the first result row is read unconditionally. The approval should still go through without throwing when no pay period is found for today.

Right now, in this branch of the approval logic, I build a parameter map with "currentDate" set to Utilities.now() and run the "PayPeriodForLeaveApplication" query. Then I read payPeriodDetails.get(0) and pull out the period SK and the start date. If the query returns an empty list, or possibly null, that get(0) throws and the whole approval aborts. A missing pay period for today is a plausible data situation, such as a gap in configured periods, so it should not be a crash.

The smallest fix is to guard the row extraction so it only runs when payPeriodDetails is non-null and non-empty. In that case payPeriodSK and payPeriodStartDate keep whatever values they held before. I still need to check how the code after this, such as the getDeductionInPayment handling, behaves when those values are unset or null. I chose not to throw a user-facing error, because the aim is to let approval continue. A test should approve a leave while no pay period covers today and assert that no exception is thrown.